In PdfPreviewAction, the ScanInputFileSetting held by the action is called "document". That is misleading, because the object is a file chooser: the action calls runSelection on it and then reads the selected path. The field and the constructor parameter should carry a name that says what the object is, so readers don't take it for the PDF document itself.

PdfPreviewAction keeps a ScanInputFileSetting in a field named document and takes it through a constructor parameter of the same name. The only uses are in the preview flow. When it is non-null, the action calls runSelection() and then getSelectedPath(), and a null path means the chooser was cancelled. So it behaves as a file chooser, and the word "document" suggests the PDF being previewed. I am renaming the field and the parameter to fileChooser. I'm not picking something like inputFile, because the object performs the selection rather than holding a result. The same name is probably already used for a similar chooser elsewhere, such as the print options panel, so the codebase stays consistent.

This is a pure rename. The null check, the cancellation handling and the constructor signature's types all stay the same, so callers compile unchanged. No new test is needed. The existing preview tests, covering both a selected path and a cancelled chooser, should still pass as they are.